The password-change completion screen is hard to read and maintain. Nearly every call uses an unclear short name, so it is hard to tell what the screen does. It also builds the constraint layout machinery by hand: it remembers the measurer and scope, wires up semantics, and unpacks a measure policy. The screen should use the standard Compose and ConstraintLayout APIs by name, and the constraint helpers it relies on should follow. Behaviour should stay the same, except for two visible changes: the title should use the palette's dark text colour, and the screen should fill the available width.

Right now `PasswordComplete` opens a restart group and skips itself when the modifier slot under mask 11 equals 2 and the composer reports skipping. Otherwise it falls back to a default modifier and calls a back-handler-like function through an unclear null-cast receiver. It then does all the constraint layout work by hand. It remembers three values under key -3687241: a measurer, a layout scope, and a boolean state. It passes them to a helper whose returned pair gives a measure policy and an unused callback. It attaches a semantics lambda, `DesignInfo`, that feeds the measurer in. Finally it calls a generic layout with `Content`. The short names hide what each of these steps does.

The cleaner path is to call `ConstraintLayout` directly. It already remembers its measurer and scope and applies the design-info semantics, so the three remember blocks, the pair unpacking and `DesignInfo` can all go. The other option the code suggests is to keep the manual plumbing and only rename the calls. I would rather not, because that keeps duplicated internals that the library owns. `Content` currently captures `scope` from the enclosing method. Under `ConstraintLayout` the scope arrives as the receiver of a three-argument content lambda. So I give `Content` a constructor that takes a `ConstraintLayoutScope`, and I add a thin `ScopedContent` wrapper, registered with `composableLambda` under the same key -819894182, that builds `Content` with that scope.

Inside `Content` I keep the structure and rename every call to its real API. `reset()` runs before `createRefs()`, and `component1()`/`component2()` give the image and title references. A separate `createRef()` gives the description reference. Each constraint lambda stays behind `startReplaceableGroup(1157296644)`, `changed(key)`, `rememberedValue()` and `updateRememberedValue()`. The edge case I have to protect is the one the comment warns about: the key passed to `changed` must be the same reference given to the constructor. That means `titleRef` for the image and the description, and `imageRef` for the title; otherwise a stale reference survives recomposition. Strings move to `stringResource` with an explicit 0 flag. Text alignment is still built from `j2.h_2` with value 3, now through its static `a` rather than `new`. The title colour changes from `ColorPalette.textTitle` to `ColorPalette.textDark`, and the outer modifier becomes `fillMaxWidth(modifier, 1.0F)` before the white background.

The back handler becomes an explicit `BackHandler(false, EmptyAction.INSTANCE, …, 48, 1)`, so the same arguments go to a named function. The restart path must keep its semantics. `endRestartGroup()` may return null. When it doesn't, the `Recompose` lambda is installed through `updateScope` and calls `PasswordComplete` again with `updateChangedFlags(changed | 1)` and the unchanged `defaults`. Because `defaults` is passed unchanged, the default modifier is reapplied.

Other code has to move with this. `ImageConstraints`, and probably `TitleConstraints` and `DescriptionConstraints`, must now take a `ConstrainedLayoutReference` and implement `Function1` over `ConstrainScope`. That is what `constrainAs` expects. `ImageConstraints` links top, bottom, start and end through the scope's getters and centres horizontally on the parent with bias 0.5. `EmptyAction` becomes a `Function0` returning `Unit.INSTANCE`. The text composables that the title and description go through probably need a look to confirm their parameter order matches the calls.

A test should check the vertical order: the image at the top of the parent, centred horizontally, sitting above the title, with the description below the title. It should check that the title uses the dark text colour and centred alignment, and that the screen fills the width with a white background. Recomposing with the same modifier should skip. Recomposing after a reference changes should rebuild only the matching constraint lambda. The back-handler registration with `false` should leave back navigation behaving as it does today.